The orders and jobs tests do not hold up as a suite. A dialog left open at the end of one test keeps the app's dialog tracking busy. A later test that expects the same dialog can then fail, depending on the order the tests run in. The dialog checks also pass for any dialog that has a "确定" button, not the one the step should open. One check does not even wait for the dialog to appear. The expected order lists also leave out the cancelled order #26 that the backend data now has. I want the suite to pass reliably and in any order.

Right now `tearDown` only stops the backend. Dialogs the app shows during a test are never closed, so they are still open when the next test starts. The app's dialog control remembers the tags of open dialogs until they close. A dialog left over from one test can therefore keep the same dialog from opening in a later test. That makes the results depend on test order. The fix belongs in teardown: loop over `ShadowDialog.getShownDialogs()`, dismiss each one, then call `Host.idle()` before stopping the backend. Idling lets the dismiss callbacks run, so the dialog control really forgets the tags before the next test starts.

The second problem is how tests wait for dialogs. The delivery-confirmation step calls `findText` on the latest dialog's decor view and assumes a dialog already exists. The grab-order step only waits for any latest dialog containing "确定". That button is on almost every dialog, so a stale one can satisfy it. The last search test is worse: it asserts on "确定" right away with no waiting, which is a race. I'll add one helper that waits until the latest dialog exists, is showing, and contains a given string somewhere in its text. To gather the text, I'll walk the view tree and join every TextView's text with newlines. I check with a substring test, so labels that build a prefix and a value in one TextView still match. Labels like "商户：西城面馆" are probably built that way.

Each call site then names the text that identifies its own dialog. Delivery waits for "确认已将餐品当面送达顾客吗？", grabbing waits for "确定领取该订单吗？", and the search result waits for "商户：西城面馆". The helper treats a null or hidden latest dialog as not ready yet rather than throwing. I'll keep `tapDialogButton` as it is, because once the right dialog is confirmed it already acts on the latest one.

The expectations also need updating for order #26. The backend state now seems to hold a cancelled order #26 for rider 203's account, under the shop 西城面馆, dated today. So the MealCancel page is no longer empty and should list "#26". The unfiltered search for rider02 returns "#23", "#22", "#21", "#26", "#24", with #26 between #21 and #24. The search filtered by shop gives "#23", "#21", "#26". The search by order number "SO203002" still gives only "#22". I should check the fixture to confirm #26's status and shop match these expectations, rather than only trusting the assertions.

There is some small cleanup in the same file. The private helper `fragment(List, int)` just wraps `pages.get(index)`, and it sits next to the class-based `fragment` overload, which is confusing. I'll inline it at the two places in the exceptions test. I'll also fix the doc comment on `statusPage`, since it returns the list but doesn't wait for it to load. Finally, I'll sort the imports that are out of order: `OrderListFragment`, the activity imports, and `CalendarView`.

To check the work, I'll run the whole class several times and also run single tests alone. A dialog-based test should pass both right after a test that leaves a dialog open and on its own. With the stricter waits, a wrong dialog should now make the test time out instead of passing quietly.